Creating a GoogleSignInAccount from a malformed parcel does not always fail the way it should. A field that runs past the object's end is already rejected. Two other cases are not reliably rejected: data whose header is not an object header, and an empty parcel. They can probably slip through or fail some other way. Every one of these should raise ParcelReader.ParseException, so callers get one predictable error for bad input.

ParcelReader probably reads the first header int of a parcel as the object header, takes its size and uses that to bound the fields that follow. I suspect it never checks that the header's id is really the object-header id. It may also not check that there is data to read at all. That would let an empty parcel, or a stray header such as one whose high half is the 0xffff extended-size marker, be taken for an object. The result would be a half-filled account or some unrelated exception instead of ParseException. The fix belongs in the reader's object-header read: check the id and the available data there, and throw ParseException when either check fails. Patching each creator separately would miss the others.

The existing test, aFieldEndingPastTheObjectsEndFails, relies on @Test(expected = ...). That form only allows one failing call per test. I'll switch it to assertThrows, which lets one test cover three inputs with a single GoogleSignInAccountCreator, and I'll rename it to match. The inputs are the old past-the-end case, a parcel built with the existing helpers plus an extra header int (0xffff0000 | 0x1234) and then rewound to position 0, and a fresh, empty Parcel.obtain(). Each must end in ParseException.